When someone taps an article notification while signed out, they are sent to sign in. Once sign-in succeeds, the app should go on to open that article, not leave them at the usual post-login screen. Otherwise the notification's purpose is lost.

The article viewer already handles the first half of this flow. Without a session it finishes, starts LoginActivity and saves the article URL through PendingNotificationStore. The missing half is LoginActivity itself. After a successful sign-in it needs to check that store. If a URL is waiting, it should launch ArticleViewerActivity with that URL as EXTRA_ARTICLE_URL and then finish. It should consume the URL rather than just read it, so the same article does not reopen on every later sign-in. When nothing is stored, the existing destination should stay as it is.

I'm pinning this down with a test in LoginActivityTest. It makes an active member, saves a pending URL, and signs in by hand. It then waits for the activity to finish and asserts two things about the next started activity: it is ArticleViewerActivity, and it carries exactly the saved URL. The existing non-member test already covers refusal, and I will probably check that a refused sign-in leaves the pending URL untouched.